Tapping the class row on the user's info screen does nothing. Users need that tap to open a screen showing their class information, like the nearby feedback row already opens its own page. Returning with back should land them on the info screen again.

ContainerActivity already has a set of show methods, such as the one for AccountManagerFragment. Each begins a FragmentTransaction, adds a new fragment to containerId with a tag, puts the transaction on the back stack and commits. UserMyInfoUpFragment reaches these through ActivityHolder.getInstance().getActivity(), for example showFeedback. Nothing is bound to the layout_class view yet. So I'll add a showClassInfo method that follows the same pattern with ClassInfoFragment and the tag "class_info_frag", and wire layout_class to call it.

I'm using add rather than replace so the info screen stays underneath, the same way the other screens stack. ClassInfoFragment lives in app.school and must exist and have a no-arg constructor, so I'll confirm that. A test should check three things: tapping the class row puts a fragment tagged "class_info_frag" into the container, one back press removes it, and the info screen is visible again afterward.